When a request finishes, the screen only gets its soft keys updated; the page itself is not redrawn with what the request changed. The busy indicator can also be cleared late, after a following request has already started. The page should refresh when a request ends, and in the right order.

Today the finally block clears Flags.guard and busy under the RequestTask.class lock. Only after releasing the lock does it queue a callSerially that calls setBusy(false) and, when Notifier.topMenu is null, updateSoftKeys. Because busy is already false by then, another request can start and queue its own event-thread work before this one. That lets our setBusy(false) run after the new task has marked itself busy. It also means the page content is never refreshed.

I move the callSerially inside the synchronized block, before busy = false. That way the refresh is queued on the event thread ahead of anything the next request queues. The runnable calls THJava.refreshPage() instead of the softkey-only update. I drop the topMenu check, assuming refreshPage copes with an open menu; that still needs a look. The exception guard moves with the call, since <QT> can arrive after the MIDlet has lost its display. c.close() stays in its own try. A test should pin down that a back-to-back second request keeps its busy state and that the page redraws after each request.